The video item in the dynamic feed crashes when an entry has no video attachment. Binding it ends in a NullPointerException as the thumbnail is set up. Such items should still render, falling back to the default video placeholder image rather than taking down the screen.

When the view binds its data, it ends by choosing how to show the thumbnail. If `att.getVideoThumbUrl()` contains ".gif", it hides `iconIV`, clears the gif and removes the background. Otherwise it passes the thumbnail URL to `BitmapHelper.display` with `R.drawable.video_default` as the fallback. The condition and the else path both call a method on `att` without checking it. An item that arrives without an attachment object therefore throws before anything is drawn.

The least invasive fix is to guard right there. I only test for ".gif" when `att` is non-null. If it is null, I send a null URL into `BitmapHelper.display`, which should probably show the default drawable, though I still need to check how it treats a null URL. Returning early would skip the placeholder and leave a stale image on a recycled view. Earlier code that touches `att`, and a null `getVideoThumbUrl()` itself, also still need a look. A test should bind a null attachment and expect no crash and the default drawable shown.